When this mob spawns in a group, members share a base colour variant through spawn group data that uses its own dedicated holder class. The spawn logic should instead use the project's general single-value spawn data type, so this small class is no longer duplicated and members still share one variant.

Right now `finalizeSpawn` checks whether the incoming group data is a `VariantSpawnData`. If it is, the mob reads its `variant` field. If it is not, the mob picks `random.nextInt(7)` and stores that as new group data for later members. Then `setVariant` combines the base with `random.nextInt(5) << 8`. I want the same logic, but using the shared single-int wrapper and its `value` field. Keeping a private holder class that does exactly what the shared one does only adds duplication.

The `flag` branch also names this type, so it needs the same swap. Its endless loop is a separate problem that still needs a look. I also need to find every other place that builds or reads the old holder and probably remove the class. One risk: if other mobs use the same wrapper for something else, a mixed group could hand this mob an unrelated int. So I should check whether a value outside 0–6 can reach it. A test should confirm that a fresh spawn creates group data whose value is in 0–6, and that later members given that data get the same base in the low bits.